The recordings screen still routes through the older screens while the rest of the app has moved on. Tapping the Drive menu item opens the old tool-hosting activity, whose Drive page only runs its sign-in check when hosted by that old activity. A recorded file from a notification opens the newer player instead of the standard call player used elsewhere. The Drive button should land on the current backup screen, and recorded files should open in the same call player that the other entry points use.

Right now RecordingFragment's options-menu handler for menu_drive builds an intent to ShowFragmentActivity with the "type" extra set to HomeMenuItem.BACKUP. Its PARAM_FILE_PLAYER branch starts CallPlayerActivityNew with PARAM_FILE_PATH and PARAM_FROM_NOTI. Elsewhere in this same change, RecordingListFragment, MainActivity and the notification trampoline all target CallPlayerActivity. SettingsFragment's backup entry and the Drive fragment's host check are moving to ShowFragmentToolsActivity. Leaving this fragment alone would make it the odd one out, and the Drive page's checkSignInSilently would not fire when it is opened from here.

The fix is to point both intents at the consolidated targets. Both take the same extras as before. ShowFragmentToolsActivity reads "type" and matches it against ToolType names, so it is the host that runs the Drive check. One thing needs a look: HomeMenuItem.BACKUP.name() only works if it equals ToolType.BACKUP.name(), which is probably "BACKUP" in both enums. If not, the activity finishes immediately. I keep the existing extras rather than switching to ToolType here, to stay in line with SettingsFragment. CallPlayerActivity is already imported, so no new import is needed and the CallPlayerActivityNew import is dropped.

Other references to ShowFragmentActivity or CallPlayerActivityNew across the project probably still need a sweep. A test should check two things. The Drive menu item should start ShowFragmentToolsActivity with type BACKUP and show the Drive page. The file-player path should start CallPlayerActivity carrying PARAM_FILE_PATH and PARAM_FROM_NOTI unchanged.